The SDK keeps its shared helpers, the localized string and resource lookup, the SharedPreferences wrapper and the one-shot timer, in the common package, while equivalent helpers already live elsewhere. VCBundle, LCMSDK, LCMUpdater, the notification and permission dialogs and the utility classes all depend on the common copies. We want every caller moved onto the single set of helpers the rest of the SDK uses, so the duplicates can go. Purchase notification, the sandbox or whitelist purchase dialog, agreement handling and update prompts must behave exactly as they do now.

In VCBundle, three things still come from the common package. The failed-purchase notify path builds a PreferencesUtils from the activity to read the "lcm_notify_error_purchases" string set. The poll-interval wait in doNotifyAfterPurchaseSuccess schedules a one-shot TimerManager with a Handler that only acts on message 0. showIgnoreRealPurchaseDialog gets its title from LCMResource, choosing "lcm_sandbox_purchase_dialog_message" or "lcm_white_purchase_dialog_message" by isSandbox. The need here is consolidation, not a bug. The same classes are referenced from LCMSDK, LCMUpdater, NotificationHelper, PermissionDefaultDialog, Utils and AdProviderCommon, and LCMSDK already holds a ChangeEnvSpUtils field next to its PreferencesUtils one.

I am swapping types at the call sites and not leaving the old classes as thin wrappers that delegate. Wrappers would keep two names alive, which is what we are trying to get rid of. ChangeEnvSpUtils takes over preferences, SPResource takes over string and raw lookup, and CellphoneTimerManager takes over the timer. Every call keeps its signature: getCommonStringSet, getCommonBoolean, getCommonInt, getCommonString, setCommonBoolean, getString, getRaw, and the timer's Handler constructor. Local variable names stay as they are so the diff only touches types. What still needs checking is whether ChangeEnvSpUtils writes to the same SharedPreferences file as PreferencesUtils. If it doesn't, the agreement flags and the stored error-purchase set would seem to vanish after an upgrade. The timer's delay semantics need the same check.

Each other file that used these classes needs the same import swap. In the same package those imports were implicit, so Utils and AdProviderCommon now need explicit ones. Tests should confirm that a stored error-purchase set is still read after the switch, that the dialog shows the sandbox title when isSandbox is true, and that the delayed notify fires only once after the remaining interval.